The music popup in the base music activity reacts to bare event codes 233 and 234, and the same kind of unexplained numbers appear across other activities and fragments. These codes should be named shared values so senders and listeners stay in sync and readers can tell what each event means.

In BaseMusicActivity, the eventBus handler switches on NotifyUpdateEvent.getCode(). It calls showPopouView() for 233 and disMissPopupView() for 234. Nothing ties these literals to whoever posts the events, so a typo or a renumbering on either side would fail silently. I plan to move the codes into AppConstants as Music_in and Music_out, which the case labels then reference. The switch cases only compile if those fields are compile-time constants, probably static final ints. The values have to stay 233 and 234 so existing senders keep working.

The same treatment applies elsewhere: 16 becomes Invivtite_success, 111111 becomes ForceExit_111111, 100000 becomes Register_100000, and 323 becomes tab, each updated in both the senders and the listeners. The senders of 233 and 234 still need a look so they use the new names. A test should check that posting the music-in and music-out codes still shows and dismisses the popup.